The stock repository's list and detail methods return a type whose name, `c_2`, is unclear, and they reach the API client through `getInstanceLazy()`. Both should use RxJava's standard `Observable` and the shared client access used elsewhere, so the stock module matches the other repositories and reads clearly.

`loadStockList` and `loadStockDetail` currently declare `c_2<BaseResp<...>>` as their return types, import `rx.c_2`, and create a `StockApi` service through `ApiClient.getInstanceLazy()` on every call. The `StockApi` methods move to `Observable<BaseResp<...>>`, and `StockUseCase` and `StockUseCaseImpl` move to `Observable` as well. The repository sits between them, so it has to declare the same types, or the unwrapping in `StockUseCaseImpl` stops lining up. `InvoiceRepository` and `BizApiRepository` get the same switch to `ApiClient.instance`, so I follow that here too.

I am not changing behaviour. The page size stays fixed at 20 and is passed along with page number, keyword and status. The service is still created on each call rather than held in a field, and I leave the `@Path` annotation on `loadStockDetail`'s parameter as it is. Whether `ApiClient.instance` exists with the same semantics as the old accessor, and whether other callers still use `getInstanceLazy()`, still needs a look. A test should check that `loadStockList` passes its arguments through with a page size of 20, and that both methods return Observables that `StockUseCaseImpl` can unwrap.